The other user's profile screen shows a Refresh item in its options menu, but nothing on that screen is refreshed from the menu, so tapping it does nothing. Remove Refresh from the menu there, and keep settings, logout and about working.

OtherUserProfileActivity extends BaseActivityWithMenu, so it inherits the main menu with refresh, settings, logout and about. In that base class, settings and logout are now handled by the activity itself, and they still pass on to any fragments. Refresh is handled only by AbstractListFragment. The profile's tabs probably do not use that fragment, so refresh has no handler and the item is a dead button. I also don't want to drop the menu entirely, because settings and logout should still work here.

The simplest fix is to override onCreateOptionsMenu. It calls super so the main menu is still inflated, then finds R.id.action_refresh, hides it, and returns true. Hiding the item keeps the shared menu resource untouched for the list screens that need refresh. The test should open a profile, get the Toolbar from the action bar id, and assert that the refresh item is not visible. The same check is worth adding for the song tab.